Across the codebase, many methods assign a result to a throwaway local variable only to return it on the next line. This is the redundant-local-variable pattern that inspections flag. It adds noise without aiding readability. The goal is to return these expressions directly and leave behaviour unchanged everywhere.

In FilesHashValidationResult, the formatting method builds its string into a local `s` and returns it straight away. The expression is a ternary. When files is empty it gives an empty string. Otherwise it gives a header plus entries joined by line separators. The header shows either the size or "first N of M", depending on whether files.size() <= maxSize. The local adds nothing, so I will return the ternary directly. Evaluation order and the result stay the same. A negative maxSize still reaches limit and throws IllegalArgumentException, as the comment says.

The same cleanup covers IndexesHelper, SpringServiceLocator, XMLConverter, EntityRecord, DecimalUtils, RestoException, AbstractIndexedView and ReflectionUtil. In each, a temporary is returned immediately, sometimes inside a try block. There, returning the expression still lets an exception from the call go to the same catch. No test needs to change. Existing tests on the header format, for example "Changed (2):" against "Changed (first 2 of 3):", should keep passing.